The driver's rider chat screen no longer fits the chat, order and navigation modules it depends on. Those modules now expose a different message model, new use case signatures and a router for closing and navigating. The chat also mishandles multi-rider orders. A multi-rider order keeps a separate item per rider, but the chat does not open the item that belongs to the selected rider. Sending, retrying, loading and read-marking are not tied to that rider. Calling the rider does not always go through a masked number. The chat should work per rider, and it should close when there is no item for that rider.

Right now the presenter closes itself through `chatView.close()` and routes navigation and phone hand-off through `chatView`. It reads message content as `Message2.MessageContent.*Content`. It takes `orderItemId` straight from `activeOrder.orderItemId`. It never sets `isRiderContactV1` from the order, so the field keeps its initial `true`. The load, subscribe and read-status use cases receive the item id, but the rider id is not passed to send, retry, load or read-status. The rider-info call fetches by `riderId` alone. Calling a rider checks `isMaskedNumberEnabled()` and may dial the plain phone directly. Otherwise it resolves a masked number through `getRiderInfoUseCase`.

The underlying need is that a multi-rider `Order2` holds one item per rider. So the chat identity is the pair of item and rider, not the order. In `updateOrder` I pick the item from `orderItems` whose `riderId` matches. If none matches, I close through the router instead of running the rest of setup against a stale or missing id. Orders that are not `Order2` fall back to `orderId`. `isRiderContactV1` becomes true only when the rider's `seqNumber` is 1, so the phone and chat analytics keys tell the first rider from the second. Sending, retrying, loading pages, marking read and creating the chat then carry `riderId` as well. `createChat` no longer needs the driver id. I could have kept reading `orderItemId` off the order and filtered messages by rider afterwards. But the backend calls are keyed per item, so choosing the item up front is simpler and keeps `lateinit` ordering intact. The existing comments already require `order` and `orderItemId` to be set before the calls that read them.

For calling, I drop the `isMaskedNumberEnabled` branch. The masked number now comes from `activeOrderSection.getRiderMaskedPhoneNumber(order.orderId, riderId, Callee.RIDER)`. The delivery path passes `creator.creatorId` and the multi-order path passes `rider.riderId`. The failure path still falls back to the plain phone, and a null phone does nothing. A rider absent from `riders` still makes the tap a no-op.

The rest is alignment with the changed APIs. All closing and navigation goes through `router`. `isNavigatorDisabledUseCase` and `observeOrderStateChangedUseCase` are now called through `execute`. The finished-order check compares `orderItemId` where it used to compare `parentOrderId`, and the comment above it still speaks of a parent order, so I want to confirm that field carries the meaning the comment describes. Location and document taps cast to `Message.MessageContent.Location` and `PlainText`. Rider statistics come from `getOrderInfo(order.orderId, order.isDelivery)` and read `completed`. The view calls move to the names on the current view interface. I should check each one still produces the same visible result, since several names read quite differently from what they replace.

Message rendering moves into the top-level `subscribeMessagesCoroutine`, which maps `ChatMessage` into the new `Message`/`User` model. So `messages`, `statusUpdatePending` and `updateMessagesStatus` become `internal` for that function to reach. The incoming and outgoing view holders switch their `when` branches to the new content types. Other use cases in the module get the same kind of renames. `throttleFirst` now comes from `app.resource` with a `delayMillis` parameter.

Tests should pin down several cases. For an `Order2`, the chosen item matches the rider. If the rider has no item, the router closes and nothing else runs. A non-multi order uses `orderId`. `isRiderContactV1` follows `seqNumber == 1`. A phone tap always requests the masked number with `Callee.RIDER` and falls back to the plain phone on failure. Send and load pass both `orderItemId` and `riderId`, and retry passes `riderId`. A finished order state or a finished delivery state closes the chat through the router.